The video view has three bugs. Swapping in the player controller re-triggers a fullscreen transition, or runs back-press handling, when it should only show the current state. A newly attached player ignores the view's mute setting. setBufferEnable does the opposite of what its name says. All three should behave as expected.

When the controller stub is replaced, the code branches on isFullScreen() and calls enterFullscreen2 with SCREEN_ORIENTATION_SENSOR_LANDSCAPE, or onBackPressed() otherwise. That is meant only to sync the newly attached controller's appearance. Instead it runs whole transitions from the setup path. In the non-fullscreen case that probably means back-navigation logic runs just from building the controller. Telling the controller directly through controller.setFullScreen(true/false) keeps its UI in line with the view's current state and has no side effects.

setPlayer wires the event listener and data source but never passes on this.muted, so a player attached after muting starts with sound. I push the stored muted flag there. setBufferEnable passes enable straight into setSuspendBuffering, which inverts it, so I negate it. Tests should check that a player attached after muting starts muted. They should also check that setBufferEnable(true) calls setSuspendBuffering(false), and that rebuilding the controller in either mode leaves orientation and back-stack handling untouched.